Several Robolectric job tests each carry their own copy of the same startup sequence: launch the splash, wait for it to route, check that it went to the home dashboard, build home from that intent, and let it settle. The copies have already drifted. One skips the check that the route ends at home, and they use different settle times. Every change to how tests reach home has to be made in each copy. The tests should share one launcher-level way to go from a signed-in start to a settled home screen, with the same checks everywhere.

Right now the profile test class has a private `home()` helper. It builds `SplashActivityNew`, waits up to 15 seconds through `Launcher.nextStarted` for the next started intent, and asserts both that an intent exists and that it targets `HomeActivityNew`. It then builds `HomeActivityNew` from that intent and calls `Launcher.settle(2_000)`. The home-dashboard tests have nearly the same helper, which also accepts an optional launch intent. The quiz tests inline the same steps inside `quizTab()`. The finding-films tests have a variant that settles for 3 000 ms and never checks the target class. That is four copies with small differences, which is the cause of the drift.

`Launcher` already holds the shared timing primitives, `nextStarted` and `settle`, and it already imports `SplashActivityNew`. That makes it the natural home for a static `Launcher.home(Intent launch, long settleMs)`. I considered a common base test class, but these classes don't share a superclass and `Launcher` is already a utility every one of them uses, so a static method fits better. The launch intent stays as a parameter so the dashboard tests that open the splash with one keep working, and a null intent means none. Settle time stays a parameter because finding-films relies on 3 000 ms while the others use 2 000. Forcing one value could make the slower screens flaky or slow down the rest.

The method returns `HomeActivityNew`, not `Activity`. The profile and dashboard tests reach into `home.binding` and `tabMovieBuff`, and the quiz and finding-films tests can just assign the result to `Activity`. The finding-films copy gains the assertion that the splash routes to home. That is a small tightening, but it is correct for a signed-in user, which is the case all these tests set up. If any of them ran signed out, the assertion would now fail loudly instead of silently building home from a different intent. That outcome is what I want.

In this file I delete the private `home()` and call `Launcher.home(null, 2_000)` from `profile()`, the status test, the palette-preview test and the rate-the-app test, and I drop the now-unused `SplashActivityNew` import. Other imports such as `Robolectric` and the assertion statics are still used elsewhere in this class, so they stay. `Launcher` gains the assertion statics and the `HomeActivityNew` import. The dashboard, quiz and finding-films classes lose their copies and their dead imports in the same way.

No new behaviour is under test. The existing suites are the check: each test that reached home before should reach it the same way now, keep the same 15-second routing wait, and keep the settle time its old helper used. The routing assertions now apply uniformly, so a splash that routes nowhere, or somewhere other than home, fails with the same message in every class.